In the watermark list, turning an account's default watermark on or off updates the row at once, before the server has answered. If the server then rejects the edit or the request fails, the app only logs the error. The row keeps showing the new state even though the server still holds the old one, so the user is misled until a later reload. A failed toggle, in either direction, should return the row to the value it had before the tap, so the list matches what is actually saved.

Both click handlers in the adapter take a local copy of the shared `index`. Each one sets the watermark's `isDefault` flag on the account at that position in `getAccountOnlyChecked()`, to true in one handler and false in the other. It then calls `editWatermark` with the account id, the token and the new flag, and calls `notifyDataSetChanged()` without waiting for a reply. The `failure` callbacks only `Log.e`, so a rejected or lost request leaves the local flag in the wrong state. The comments in those handlers say this directly. The same optimistic pattern is being given a rollback in the predefined publishing time adapter, and I want this screen to behave the same way.

The fix is to capture what the callback needs to undo the change before anything is mutated. That is the `Accounts` object itself and its current `getIsDefault()` value. On failure I write that value back and redraw. I hold the account reference rather than looking it up again by `index` inside the callback. The list or the shared index could change between the tap and the reply, and a lookup by position could then restore the wrong row or throw. I store the previous value as a `Boolean` rather than just inverting the new value, because the flag may have been null, or already equal to what was being set. Restoring exactly what was there covers both cases. I leave the forward path and its early redraw as they are, so the UI stays responsive, and I update the comments that describe failure behaviour.

A test should toggle a watermark with the server unreachable. It should check that the row first shows the new state, then wait for it to return to the old one, for both activating and deactivating. That follows the shape of the publishing-time failed-delete test.